Opening the OTA info screen for an Xtreme 3 whose firmware version has not been read yet crashes the app. The screen should handle the missing version without crashing, so users whose speaker info is still loading don't lose the app.

Right now initExtremeUpgradeOptionLayout checks that the device PID is an Xtreme 3 and then calls startsWith("0.1.3.0") on getFirmwareVer(). Nothing checks whether that value is null first. When a speaker is connected but its firmware version has not been read yet, getFirmwareVer() is null and the call throws a NullPointerException. The fix is a null check between the PID test and the prefix test. With it, a device with no known version skips the manual-upgrade option, which is right because we cannot claim it is on 0.1.3.0. I keep the existing order, with the cheap PID check first, so the behaviour for other devices does not change.

Other callers of getFirmwareVer() in this activity probably need the same look. The new test should start an outdoor speaker, set its firmware to null and build the activity. It should assert the screen ends up finishing rather than crashing. The existing 0.1.3.0 test still covers the case where the option is offered.